The Robolectric tests for pet records (vet visits, special diets, vaccinations) each spell out the same long scenarios. One opens the app from a push notification in a fresh session. One deletes a record from that screen. One checks that a list reload lands on the main thread and that an offline reload shows the no-internet message. The copies differ only in the push's NT code and the activity classes. Any change to these flows then has to be made in every test class by hand. I want each scenario written once and reused, so the record tests stay short and consistent.

Today the vet visit test builds the push scenario inline, twice. It reads the pet's userId and the first card's email, creates a visit, clears the session through SessionManager and logs back in. It then builds an Intent with NT "14", pushUserId, pushcardId, is_type "2", createduserId and read_and_write "1". It starts the app with that intent, casts the result to Activity_Vet_Visit, and waits until lst_special_diet shows one row. The edit test goes on to open Add_Vet_Visit_Activity and edit. The delete test instead taps btndel, confirms the dialog, waits for the form to finish, returns to the list and waits for zero rows. SpecialDietTest does the same with NT "15" and VaccinationTest with NT "13". The reload test has its own repeated block too: it asserts the row count is 0 before results and 1 after, then goes offline, returns, settles, and checks the toast against err_no_internet.

The cause is only duplication. Nothing is broken yet, but the three copies will drift as soon as one is edited.

I'll move these into TestApp, which already holds returnTo, settled, offline, beforeResults, waitUntil and tapDialog. openFromPetPush(pet, nt) will hold the session reset, the login, the intent and startApp. It returns the list Activity once it shows its one record, so the wait moves inside it. deleteFromPetPush(pet, nt, formClass) wraps the full delete flow, with the form class passed in because each record type has its own add/edit activity. assertReloadTakenOnTheMainThread(list, rows) and assertFailedReloadSaysWhy(list) replace the two reload blocks. I'm choosing helpers over a base test class or a parameterised test. The flows differ only in small values, and the tests don't share any other setup that would make inheritance worth it. The edit-from-push test in the vet visit class keeps its own edit steps after openFromPetPush, since only the open step is shared.

One trade-off is that openFromPetPush returns a plain Activity, not the specific list subclass. The callers only use findViewById and pass the list to TestApp.next and returnTo, so they still work. The return type just has to stay wide enough for all three list screens, and the vet visit test needs android.app.Activity imported. The helpers read the login email from cards().get(0) after the record is created, where the old code read it before. This is probably harmless as long as creating a record doesn't reorder the cards, but it is worth a look. The wait for exactly one row also ties the helper to tests that made exactly one record.

The imports have to follow. SessionManager and ShadowToast are no longer used in the test classes, so they go. TestApp needs assertEquals and ShadowToast, and SessionManager and Intent if it doesn't import them yet. The other test classes may also have leftover Intent or DialogInterface imports that are now unused. They need checking so nothing dangling or missing breaks compilation. The same edit is needed in SpecialDietTest and VaccinationTest.

No behaviour changes, so no new test is needed. What matters is that the reworked tests still pin down the same things. The push for each NT code must land on a list showing the record. Delete through the form must empty the list. A reload must change the rows only once results reach the main thread. An offline reload must toast err_no_internet. Running the three suites should show they pass as before and that each helper fails when its flow fails.